The add-to-cart animation on the market category list has a few faults. The ball starts from roughly the item button's corner and not its centre. Each animation leaves an overlay layer attached to the window. If the first page fails to load, tapping retry requests page 1 as if it were a later page, not a fresh first load. The ball should start from the button's centre, the overlay should go away when the animation ends, and a failed first load should retry like a first load.

In the add-cart click handler, `start_location` gets half the view's width and height added while it still holds zeros, and only then does `getLocationInWindow` overwrite it. So the offset is lost and the ball starts at the button's top-left corner. Calling `getLocationInWindow` first and then adding the half-sizes gives the centre. The fix is to reorder the existing lines. No new arithmetic is needed.

`setAnim` calls `createAnimLayout()` on every tap. That probably adds a fresh ViewGroup to the window's decor view. Nothing detaches it, so the layers pile up over the activity. In `onAnimationEnd` I remove it from `getWindow().getDecorView()`. The removal is posted instead of done inline, because taking a view out of the hierarchy inside an animation callback while it is still drawing can crash or cause glitches. `anim_mask_layout` is a field that the next tap overwrites. So I capture it in a final local, `maskLayout`, which lets each animation remove its own layer even when taps overlap. I also need to check that `createAnimLayout` really attaches to the decor view and not to some other parent.

The retry listener always passes `false` as the first argument, which probably means "not a reset/first load." Passing `currentPage == 1` keeps retries of later pages the same and treats a failed first page as a first load. A test should cover three things: after the ball is placed, its start equals the button's window position plus half its size; after repeated taps the decor view's child count returns to its baseline; and a retry after the initial load fails clears and reloads the list.